Several classes in the app return, build and check things through helpers with unclear names: E3.p_2.a as the "nothing" result, q1.g_2.e(new E3.i_2[0]) to make an empty Bundle, z_2.S to copy a map, S3.i_2.e for parameter null checks. Anyone reading the navigation state saver or the Compose lambdas has to guess what each call means. These call sites should use the standard Kotlin and AndroidX entry points that say what they do. The saved navigation state, the Bundle keys and every composable call must stay exactly the same.

NavStateSaver.j switches on `variant`. Variants 0 to 4 and the default call a composable such as Layouts.MainContent or ComposeViews.RootView with R.b_2.w(1) and the composer, then return E3.p_2.a. Variant 5 saves the state of an `x_2` controller. It starts an empty navigator-state Bundle and loops over a copy of `navStateStore.s.a` made with z_2.S, but adds no names, so `navigatorNames` stays empty. It then creates the outer bundle lazily, only when the back stack, the back-stack map `l`, the states map `m` or the deep-link flag `e` has something to store. Each entry's args default to an empty Bundle when null. Every one of those empty Bundles comes from q1.g_2.e(new E3.i_2[0]).

Nothing here is broken at runtime. The problem is that the helper names hide what they do. From how they are used, E3.p_2.a is the Unit value, q1.g_2.e over an empty array of E3.i_2 builds a Bundle from pairs, z_2.S takes a map snapshot, and S3.i_2.e in the sibling classes is the parameter null check. Before I swap anything I still need to confirm each of these really is that library function and nothing with extra side effects. If one of them isn't, a swap would quietly change behaviour.

I could write `new Bundle()` directly instead of the pair-based builder, since every call passes zero pairs. I'd rather map each helper to its exact counterpart: Unit.INSTANCE, BundleKt.bundleOf with an empty Pair array, MapsKt.toMap, and Intrinsics.checkNotNullParameter. That keeps the edit mechanical and easy to check for equivalence. It also leaves the same shape in place if a call ever gains pairs, and it matches the same replacement in the other files. Leaving the aliases in place with comments would keep the guesswork for the next reader.

A few details need care. The comment saying only variant 5 returns something other than E3.p_2.a has to name Unit.INSTANCE instead, or it becomes misleading. The map loop must keep iterating a snapshot (toMap) rather than the live map, so the iteration source doesn't change. Imports need tidying: drop F3.z_2, add BundleKt, Pair, Unit and MapsKt. The R.b_2, J_2 and Z1 references are out of scope and stay as they are.

The same substitution runs through the sibling classes: DropdownMenuContent, DetailSheetContent, TopBarContent, LaunchViewModelAction, ViewModelActionContent and AppInfoCallback. Where locals were typed as p_2 they become Unit, the null-check messages such as "$viewModel" and "$this$TopAppBar" keep their text, and the E3/S3 imports go. I'll sweep for leftover uses of these helpers so none survive alongside the new calls.

A test should check the following:
- Variant 5 produces the same bundle as before, keyed by "android-support-nav:controller:navigatorState", "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state".
- The result is null when the navigator names, back stack and both maps are empty and the deep-link flag is false.
- "android-support-nav:controller:deepLinkHandled" appears only when the flag is true.
- A null-args entry gets an empty args Bundle.
- Every other variant returns Unit.INSTANCE.
- The sibling null checks still throw for a null argument.